The field holding the selected language index in LocalizedStrings is named `counter`. That name says nothing about its purpose, so every lookup such as `someMessage[LocalizedStrings.counter]` reads like a loop variable, not a language selector. It should carry a name that says it picks the language, with no change in behaviour, so localized-string code is easier to read and maintain.

Today detectRegionLanguage sets LocalizedStrings.counter to 1 when the device locale matches one of the listed language codes, to 0 otherwise, and to 1 if anything throws. Every localized array is then indexed with it, for example didNotWatchVideoMessage in the Unity Ads finish callback and in RewardedVideoListener, plus menu titles, dialogs, popups, hints and the billing failure message. ContinuePopup and ResultPopup already copy it into a local named `language`, which shows what the field really means. I'm renaming the static field to `language` and leaving its values and the detection logic as they are. Adding an accessor or an enum would mean touching every call site anyway and would go beyond a naming fix.

The field declaration in LocalizedStrings has to change too, and every reader in the project has to be updated, probably in more files than the ones I'm editing now. The Javadoc on detectRegionLanguage has to name the new field. No behaviour changes. A build that compiles is the main check, and a test could assert that the same locale still gives index 1 or 0 as before.